The bind-new-address screen still fetches withdrawal info through the older withdrawal-address service, and it reads the logged-in user from a separate user database helper. Both are out of step with the rest of the app. The screen should use the asset query service for withdrawal info and the shared cache for the current user, so the data stays consistent with other screens.

In BindNewAddressViewModel, the withdrawal-info request only runs when sp_login is set. It calls getWithdrawInfo on WithdrawAddressApi with the coin's currency mark, the address and "0". Later, when the screen reads its bundle, it looks up UserEntityNew through UserDatabaseHelper.getInstance().getUser, keyed by the sp_account string. That user record drives isTwoFactorOn, which is on only when the saved whitelist status is 1. Other view models are already moving to renamed API methods, such as getDepositDetail in the recharge detail screen. So I am moving this screen to QueryAssetApi.getDrawInfo with the same three arguments, and to CacheManager.getInstance().getUser. CacheManager is already imported here, and moving the user lookup to it makes the user database helper import unused, so I can drop it.

I keep the call chain as it is: the lifecycle binding, the scheduler transformer and the doOnSubscribe. Only the service and the method change. I still need to confirm that getDrawInfo returns the same response type the subscriber expects, and that CacheManager.getUser returns UserEntityNew, or null when no user is cached. The existing null check on uen has to keep covering that null case. A test should pin down three things: the request sends the currency mark, the address and "0"; nothing is sent when the user is logged out; and isTwoFactorOn is true only for a whitelist status of 1 and stays off when no user is cached.